The view binding classes look up child views through several home-grown ViewFinder helpers kept in different packages (views, util, viewfinder). HelpeskChatUiBinding uses the one from views. These lookups should all go through the standard androidx view-binding helper, so the bindings share one dependency and match what the view-binding tooling itself produces.

HelpeskChatUiBinding.bind resolves fl_fragment and top_view with ViewFinder.findChildViewById from the views package. It casts the first to FragmentContainerView, keeps top_view as a plain View, and breaks out of the missingId block when either lookup returns null. Sibling bindings import ViewFinder from util or viewfinder, and NewPosListUiBinding calls findView instead, so the same job is spread across scattered copies. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments, so switching to it is a swap of the import and the call sites. The cast, the null checks and the missingId flow all stay as they are.

The other binding classes need the same swap, and once nothing imports the custom ViewFinder helpers they can probably be deleted. The viewbinding artifact must also be on the module's classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout with no fl_fragment or top_view still reports the first missing id and does not fail in some other way.